The RBAC privilege cache is opened through getSharedPreferences with a mode of -1, which is not a valid preference mode. Reading and saving the "M1_Privilege" data should use a standard mode that keeps the file private to the app. Then the cache works predictably across Android versions.

In RBACControlService, both the lookup path (when mList is null) and the save path call context.getSharedPreferences("M1_Privilege", -1). A value of -1 has every bit set, so it is not one of the documented modes. It ORs in the world-readable and world-writeable flags and several others. On newer Android releases those flags are rejected with an exception, and on older ones the privilege file ends up with loose permissions. The fix is to pass Context.MODE_PRIVATE at both call sites so reads and writes open the same file the same way.

The "M1_Privilege" name and the "data" key stay unchanged, so any existing cached JSON is still found. I leave the ordering comment about mList being replaced before serialization as it is. I would test that a list saved through the service can be read back after clearing mList, and that creating the preferences no longer throws on a recent API level.